The reverse bar's size comes out wrong. It subtracts the inset size from the combined upper and lower stair lengths, but the overlap between flights is the tread length. Bar widths should be computed from upper plus lower minus the tread, so they match the real stair geometry.

Right now ReverseBarPainter sets maxBarWidth to the minimum size from AppSettings. It then computes totalHeight as the upper stair length plus the lower stair length minus getInsetSize(). The negated comparison picks totalHeight whenever maxBarWidth is not greater, and that includes NaN. The comment's example of upper 45, lower 72.7 and width 36 giving 81.7 holds whenever the subtracted term is 36. The inset is the wrong quantity, so the size is off whenever the inset differs from the tread. I will swap the subtrahend for getTreadLength() and leave the max logic and the NaN fallback as they are.

The same formula appears in many painters and renderers. Some use getInsetSize, some getPadSpan, getOverlap or getOverlapWidth. They should all move to getTreadLength so the views agree, and the other files need the same edit. A test should pin 45 + 72.7 − 36 = 81.7: a middle length of 108 should be kept, and a NaN middle length should fall back to 81.7.